After a seller login lookup in the seller registration screen, the optional response bean loses every value that came in through the intent extras. Only the two validation/prepaid flags and the version number survive. Data passed in from the previous screen should stay in the bean after login, so later steps do not run with missing values.

Right now obtenerDatosResponseOpcionalBean always assigns a fresh ResponseOpcionalBean before it fills in fields from the login response, such as codigoHuellaDerecha from getIdentidad(). The login handler calls it whatever the outcome, right after setting isDniIngresadoLogin. Because the bean is replaced, anything the activity got from the intent extras is thrown away. The existing comment even says so: only FLAG_VALIDACION_VENDEDOR, FLAG_PACK_PREPAGO and nuVersion are copied back. I'd rather keep the existing instance and create a new one only when it is null. That is simpler than copying each extra value onto the new object one at a time, and a field added later can't be missed.

There is an edge case. Fields that the response fills only when a sub-object such as getIdentidad() is non-null now keep their earlier values when that sub-object is absent, where before they were cleared. That is probably acceptable, but it still needs a look. I also need to check whether the bean can be null at this point, for example when there were no extras. A test should pin down that a value set from the extras is still there after a login response, and that response fields still overwrite the bean.